Merging scans into a PDF goes wrong when something fails. If one of the selected images cannot be read, the merge still goes ahead with a broken page instead of failing. On any error, the progress dialog stays on screen and the failure is reported from the background thread. An unfinished PDF is left in the scans folder with its file still open. This also happens when the selection holds only PDFs. A failed merge should close the dialog, report the failure, and leave no partial file behind. The original scans should stay intact so the user can try again.

Today doInBackground hands a freshly created FileOutputStream straight to PdfWriter.getInstance, so nothing keeps a reference to it. The document is closed only when wasAtLeastOneImage is set. If every selected item is a PDF, or if a DocumentException or FileNotFoundException is thrown, the stream stays open and a half-written file sits at newPath. The catch blocks call finishedCombineFile.successCombine(false) on the background thread, and the task then returns false. onPostExecute dismisses the dialog only on success, so after a failure it stays up. addImage swallows load errors and passes a null image to document.add.

I will keep the stream in a local variable and add a finally block. If the document is still open at that point, meaning nothing finished it, the block closes the stream and deletes the file at newPath. I check document.isOpen() rather than calling document.close(), because closing a document with no pages fails. A successful run has already closed the document, so its file is kept. out can only be null if the FileOutputStream constructor threw, and in that case open() was never reached, so isOpen() is false and out.close() is not called. An all-PDF selection still returns true, and the open document means its empty file gets removed. onPostExecute then records nothing, because wasAtLeastOneImage is false.

For unreadable images, addImage will throw a DocumentException when the image is still null after loading. That falls into the existing catch and turns the run into a clean failure, rather than adding a wrong page. onPostExecute will always dismiss the dialog. It will call successCombine(false) in the failure branch, so the callback now runs on the main thread, and I drop the calls from the catch blocks. The fragment with the select screen has a near-identical combining task. It needs the same stream handling, a null check in its own addImage (where a stale image field could be added again), and the dialog dismissed on failure. Its adapter should also show the combine order on selected items.

A test should merge a good scan with an emptied one. It should then wait for the dialog to close and check that both scans are still listed. A second test on the select screen should check the order numbers, confirm that a failed merge loses nothing, and confirm that merging only the readable images gives one page per image.